In the past race result list, rows are recycled while scrolling. A delayed ranking update queued for an earlier item can still fire after its row is reused. The row then shows the wrong item's ranking. Each row's ranking should always match the item it currently shows.

In bind, when getTotalByStatus for the item's racer status returns 0, the code posts a one-second delayed lambda on tvRanking that calls setRankingTextView(item). Nothing keeps a handle to that lambda, so nothing ever cancels it. A ViewHolder can be rebound to another item within that second. The old callback then runs anyway and overwrites tvRanking with the previous item's ranking. It can also land after a newer immediate write made by the else branch.

I'll keep the pending Runnable in a private field on the ViewHolder. At the start of that section of bind, I'll remove it from tvRanking's callbacks and clear the field. If a new delayed update is needed, I'll build a Runnable, store it, and post it. Calling removeCallbacks needs the same instance that was posted, which is why I use an explicit Runnable instead of an inline lambda. The immediate path still cancels any stale callback first. A test should bind item A so that it takes the delayed path, then rebind the same holder to item B before one second passes. After the delay, the test should check that tvRanking shows B's ranking.